The saved chart REST consumer breaks when a delete runs before an upsert on the same instance. The first call fetches the existing items, and if that call is a delete, the folder mapping and the chart definition fold/unfold transforms are never set up. A later non-delete call then finds them missing. The setup should happen on the first non-delete call, whatever came before it, so that mixed delete-then-write sequences work.

In `init(ctx, forDelete)`, everything sits inside the `existingItems == null` guard. That covers fetching existing items keyed by `TransformTypeBase.businessKey`, and it also covers building `folderTransformation`, `restify` and `inverseRestify` when `forDelete` is false. The first call settles both at once. If it is a delete, `existingItems` is filled but the transforms stay null. Every later call then skips the whole block because `existingItems` is no longer null. Any write path that uses the folder mapping or the fold/unfold functions probably fails with a null there.

I will split the two concerns into separate guards. The fetch stays keyed on `existingItems == null`. The transform setup gets its own check, `!forDelete && folderTransformation == null`, so it runs once, on the first non-delete call, whether or not a delete came first. I use `folderTransformation` as the sentinel because all three fields are assigned together, so its presence stands for the rest. A separate boolean flag would work too, but it adds state for no gain. One thing to note: the folders are read when the first write happens, not on the first call, and the comment about reading folders "at this moment" still holds. The Javadoc needs updating to match. A test should call a delete and then a write on one consumer, and check that the existing items are fetched only once and that the write has working folder and fold transforms.